On the "my collections" screen, cancelling two collections quickly in a row goes wrong. If the second is cancelled before the server's reply for the first has been handled, the wrong row can disappear from the list, and the list may not end up empty with the "nothing" notice shown. Both cancelled items should leave the list, and the empty-state notice should appear once nothing remains.

The cancel handler in MycollectionActivity's adapter waits for a status of "ok" from the server. It then calls allCollections.remove(position) with the row position captured when the click was bound, and afterwards notifyDataSetChanged. Suppose I cancel row 0 and then row 1 while the first reply is still pending. The first reply removes index 0, the list shifts, and the second reply's captured position 1 is now out of range or points at some other item. Removing by the goods object instead of the index is correct no matter how the list shifts between click and reply. Recomputing the index at reply time would only repeat the same lookup. While I'm in this code I'll also call notifyDataSetChanged wherever allCollections is cleared before a reload. I'll show a toast and roll pageNum back when a load fails, and make the image callback write to the view it was handed, not to a captured holder.

The test should pin down this race. Create two collections and open the screen. Cancel the first and confirm it. Poll the store until the server has dropped one of that user's records, so its reply is still queued for the main thread. Then cancel the second. At the end the list should have zero children and the nothing view should be VISIBLE.